The view model method that re-runs the product sync after a load failure is called `selectTab`, and its parameter is called `count`. It has nothing to do with tabs. It takes an attempt number starting at 1 and gives up after the fifth failure. Callers and readers are misled by the name. Please rename the method and its parameter so they describe a sync retry, and keep the behaviour exactly as it is.

Right now `selectTab(count)` requires `count > 0` and refreshes products while showing loading. On success it calls `applySuccessResult`. On `Result.Error` it clears `mutableSignal` once `count >= 5`; otherwise it posts `Pair(result.state, count + 1)` so the next retry runs as the following attempt. The dialog handlers call it with 1, or with the number from that pair, whenever the user taps Retry. The only problem is the naming: "tab" and "count" hide the retry semantics. I'll rename the method to `retrySync` and the parameter to `attempt`. That reads better than adding a comment to a misleading name, or adding a new method and leaving `selectTab` as an alias, which would keep the confusion alive.

Because the abstract declaration lives in `ProductViewModel`, every override and every caller has to change together. That means this implementation, `PtvProductViewModel`, `ProductFragment`, `RetryWithCodeHandler` and `RetryCaseHandler`, plus the comments in `SyncRetryResultCoroutine` and on `applySuccessResult`. I'll leave the `require` message text untouched so behaviour stays identical, even though it says "greater than 1" while the check is `> 0`. Tests should pin down three things: attempt 0 throws IllegalArgumentException, a failure at attempt 2 emits (state, 3), and a failure at attempt 5 clears the signal.